The interstitial-ad tap counter in the shopping screen keeps its SharedPreferences in a local named `mypre`. That name is cryptic and sits too close to the `mypref` key next to it, so the logic is harder to read. The local should have a clear name and the behavior should stay exactly the same.

In the click handler, the ad block fetches `getPreferences(MODE_PRIVATE)` into a local called `mypre`. It reads the counter stored under `String.valueOf(mypref)`, defaulting to 0. When the count equals 15 and `interstitialAd.isAdLoaded()` is true, it shows the ad. It then increments the count and writes it back with `apply()`. Having `mypre` and `mypref` on the same lines invites misreading, since one is the preferences object and the other the key source. I am renaming the local to `preferences`. The key expression, the comparison with 15, the increment and the asynchronous `apply()` all stay as they are.

This is purely a rename inside the handler, so I change only the declaration and its two uses. I leave `mypref` alone because its definition lies outside this block and it may be used elsewhere. That needs a check before touching it. The same block appears in the senses activity, so it gets the same rename to keep the two consistent. No test change is needed. The existing rollover of the counter, from 15 tapped through to the saved value after the ad, should behave identically.